The FCM integration code refers to Firebase and Play Services types by short, opaque names such as `v`, `c()`, `h_2` and `FirebaseApp.b`. These names are unreadable, and they tie the code to one specific build of those libraries. The message handlers and the messaging setup should use the public Firebase Messaging API instead. That makes the topic-matching logic readable and lets it keep compiling against supported SDK releases.

Today the topic handler takes a message of type `v` and reads its sender through `c()`. `isFromStartSDKTopic` checks that value with `endsWith(SENSE360_START_SDK_TOPIC)`. `isFromValidTopic` loops over `fcmSettings.getFcmTopics()` and applies the same suffix check, returning false for a null message, null settings or an empty list. I am keeping that logic as it is: suffix matching, so a sender counts with or without the topic prefix, the null guards, and the try/catch in `handle` that traces failures instead of throwing. The only change is the type and the accessor. `RemoteMessage` and `getFrom()` are the public equivalents of the opaque names, which is probably what `v` and `c()` already are, though that is worth confirming before the swap.

This can't be a local rename. `handle` overrides the abstract method in `MessageHandler`, so the base class has to switch to `RemoteMessage` at the same time. So must `Sense360FCMService.onMessageReceived` and `Sense360Messaging`, which passes the message along. That class also moves from the positional `h_2` constructor to `FirebaseOptions.Builder`, and from `FirebaseApp.b` to `getApps`. Other subclasses of `MessageHandler` probably need the same signature update. Tests should pin down suffix matching with and without the prefix, a null message, and a sender that matches none of the configured topics.